The choice between READ_MEDIA_IMAGES (Android 13 and up) and READ_EXTERNAL_STORAGE (older) is repeated in chat details, avatar upload and profile editing. Each screen should ask for the gallery permission the same way, decided in one place, so screens cannot drift apart.

Today `requestPhoto` in ChatDetailsActivity picks the permission with `Build.VERSION.SDK_INT >= 33`. The avatar upload and profile-edit screens write the same test as `>= Build.VERSION_CODES.TIRAMISU`. The result is the same, but it is copied in several places. If the rule changes, for example a newer Android release needing a different media permission, someone has to find every copy. The spellings already differ, a sign they could drift.

PermissionUtils2 is already the project's permission helper, so a static method there that returns the right string fits better than a Kotlin extension or a constant in one activity. Each caller swaps its inline test for that call. The `android.os.Build` imports that become unused go. Whether `android.Manifest` is still needed in each file, and whether every caller can see PermissionUtils2, still needs a look. A test should pin down the 32/33 boundary: API 33 and above gives READ_MEDIA_IMAGES, 32 and below gives READ_EXTERNAL_STORAGE.